The Novosibirsk entry in the time zone list (id 53, "(UTC+07:00) Novosibirsk") carries a broken Windows time zone name: "replaceWithS. Central Asia Standard Time". That string is not a real zone ID, so anything that looks up or converts the zone for Novosibirsk fails or falls back. It should carry the correct standard Windows name, like the other entries around it.

Each entry builds a TimeZoneInfo from an id, a display label and two zone names. Neighbouring entries use real Windows IDs, for example "North Asia Standard Time" for Krasnoyarsk and "Tomsk Standard Time" for Tomsk. Entry 53 has a literal "replaceWith" prefix glued onto "S. Central Asia Standard Time". That looks like a placeholder that was never filled in. Even without the prefix, "S. Central Asia" would be the wrong zone. The Windows ID that covers Novosibirsk is "N. Central Asia Standard Time". So I am replacing the whole third argument, not just stripping the prefix.

The fourth argument, "Novosibirsk Standard Time", stays as it is, and so do the id and the label. Nothing else in the list needs touching. Still, I want to grep the source for any other "replaceWith" leftovers in this table.

A test should resolve entry 53 and assert that its third field equals "N. Central Asia Standard Time". Ideally the test also checks that no entry's names contain "replaceWith". That would catch the same slip in another row.